Every time a sound is loaded in the media player helper, whether by direct resource path or by index into its path list, a new player is created. The previous player is never freed. Its native resources pile up, which can exhaust audio resources over repeated playback. Old players should be released before being replaced.

Both loading paths follow the same steps. If the current mMediaPlayer is playing, or the requested resource id is non-zero, it is reset. Then a fresh instance from MediaPlayer.create(mContext, …) overwrites mMediaPlayer, and the new instance is immediately stopped and prepareAsync'd. The reset only returns the player to an idle state. The object still holds its native decoder and audio session. Once the field is overwritten, nobody calls release on it, so each load leaks one native player until garbage collection, if it happens at all. Android caps concurrent players, so this eventually makes playback fail.

The fix is to call release on the old mMediaPlayer right before it is replaced, in both the single-path method and the pathList index method. I'm not switching to reset plus setDataSource on the existing instance. That would change how the player is prepared, and the code clearly relies on create for raw resource ids. Releasing unconditionally is fine, because release is valid in any state, including after reset. One thing I can't fully guard here is a null mMediaPlayer. The existing isPlaying call already assumes it is non-null, so nothing new breaks on that front. I should still check whether any listeners attached to the old player need reattaching to the new one. A test should load several sounds in a row and confirm that each previous instance is released.